The popup click handlers for the wakeup row and similar option rows do their null checks through unclear helpers in app.check (j_2.f, j_2.c, j_2.e). A reader cannot tell what those calls guarantee. The handlers should state their checks plainly with the standard Kotlin null-check intrinsics, and behaviour should stay the same, so these handlers are easier to read and maintain.

Today WakeupPopupClickListener.invoke calls three helpers with unclear names. j_2.f checks the incoming ConstraintLayout argument "it". j_2.c checks the binding on the WakeupModeSheet. j_2.e checks binding.layoutWakeup along with its description string. From how they are used, they probably match the Kotlin runtime's parameter, plain and expression-value null checks. I'll replace each one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and message strings, and swap the import from app.check.j_2 to kotlin.jvm.internal.Intrinsics.

The app.check.k_2 import and base class stay as they are, and so does the rest of the flow: building PopupSelector, attaching WakeupItemSelectListener, anchoring on layoutWakeup, and returning m_2.a. Renaming j_2 was the other option, but it would still leave a project-local copy of a standard check. The same swap has to happen in the sibling handlers and in OverpressureDialogFragment, which use app.check.j_2 or pd.j_2. Whether j_2 can then be deleted needs a look at its other callers. A test should confirm that a null binding still throws before the popup shows, and that a valid sheet still opens the selector anchored on layoutWakeup.